The scan screen's reset action does not build against the state type it updates. It calls a copy helper on ScanUiState under a name that the state class does not expose to Java callers. Resetting the scan UI state needs to compile and work again, the same way the records screen's reset does.

Right now the reset action reads uiStateFlow from the view model and loops. On each pass it takes the current value, builds a copy of ScanUiState with one field set to 1 and mask 262127, and hands both to k. The loop exits with o_2.a once k accepts the pair. The copy goes through copy$default, but the Java side of the scan screen now expects a static copy taking the same argument list plus the mask. The records reset action is moving to the same copy form with its own mask, so I'm matching that instead of adding a second entry point on the state class.

I'm changing only the call name. The arguments, the mask and the retry loop stay exactly as they are, so the reset keeps the same behaviour. The view model now exposes uiStateFlow as a field wrapping _uiState, so that read should resolve. I still need to check that ScanUiState's copy really accepts this signature. A test should confirm that after invoke only the targeted field changes, and that a concurrent update makes the loop retry from a fresh read.